String lookups are spread across more than one decoding helper. Some classes call StringDecryptor and others, such as Player, call TextDecoder, for the same job. We want one shared decoding helper used everywhere, so the call sites are consistent and easier to maintain.

WalkController makes three decode calls through StringDecryptor.decode: in toString, in the timestamped log message that fires after 30000 ms have passed since lastMessageTime, and in the World.showText call after the network state is set. SettingsStore, AutoRecovery and SceneRouter use the same helper. Player instead goes through TextDecoder.decode for its console messages. Having two names for one job is the problem. The fix is to point every call site at a single StringDecoder.decode. I am not keeping one old name as a wrapper that forwards to the other, because that would leave two entry points in place.

In this file the edit is only the class name. The arguments stay as they are, and so do the control flow, the 30000 ms check and the assignment to lastMessageTime. The other rewritten classes need the same rename, and so do any other remaining callers. Before either old helper is retired I still need to confirm that StringDecoder.decode has the same signature and gives the same output as both of them. A test should pin down that toString and the shown messages return the same text as before.